Several Robolectric view-model tests build their own Retrofit client against the stub backend, and each copy is identical: the backend's base URL, an OkHttp client with the id-replacing URL interceptor, a header that adds the device token as Authorization, and a Gson converter. With this wiring copied into every test, any change to how tests reach the stub backend has to be made in many places, and the copies can drift apart. Tests should get a ready client for a given token from one shared place.

Today, in SearchPlaceViewModelTest, the typed-search test issues a device token from backend.accounts and then builds a Retrofit instance inline. It sets baseUrl to backend.url, builds an OkHttpClient that adds a UrlReplacingInterceptor compiled from the pattern "\\bid-\\d+", adds a lambda interceptor that puts the token in the Authorization header, and attaches GsonConverterFactory. TransportStepFragmentViewModelTest carries the same block word for word. Both tests only use the result to create SearchApi, ItineraryService and PlaceService for an ItineraryRepository.

I want one shared extension, retrofit(token), on Backend in the stubs.backend package, so each test simply calls backend.retrofit(token). I prefer an extension to a member on Backend, probably because the Backend stub should not need to know about UrlReplacingInterceptor or Retrofit. The extension has to reproduce the current setup exactly: same interceptor pattern, interceptor order, Authorization header and converter. Otherwise the stub backend could stop matching the rewritten ids or reject the request. I still need to check whether other tests copy this block and can switch too.

In this file the change amounts to deleting the now-unused imports (UrlReplacingInterceptor, OkHttpClient, Retrofit, GsonConverterFactory, Pattern), importing stubs.backend.retrofit, and keeping the token issued the same way. The test's assertions stay as they are. The existing tests are themselves the check that the shared helper is correct: the search test must still list matching stops and return to Idle on blank text, and the transport-step test must still show the chosen line. If either test fails after the switch, the helper's wiring differs from the old inline code.